The real-time traffic client API has no test for looking up traffic by area name. That lookup returns the text descriptions and the TMC picture together in one binary answer. I want a test that checks both parts decode correctly for a known area, so regressions in that parser get caught.

The test class already covers the area list and area picture calls. Each test starts the request on CldKRtiAPI's singleton, records the result and error in AtomicReferences, waits with await(), and compares the bytes against fixtures from the OlsServerRule server. The name-based call getRtiByName returns a CldRtiAnswerBean, which holds a desc collection and a tmcImgData list of byte arrays. None of this is exercised, so a mistake in splitting the combined answer into text and image would go unnoticed.

I plan to add a test that follows the existing callback pattern. It calls getRtiByName with "北京二环" and zeros for the two numeric arguments, then asserts two things. The first is the exact string from desc.toString(), which checks both the decoded text and its encoding. The second is that the first picture equals the rti/110000_2.png fixture byte for byte, which catches offset errors at the text/image boundary. I also need to import CldRtiAnswerBean. I should check that the mock server has a canned response for this name and contains that fixture file.